Editing a saved customer currently removes the old record before the replacement is added. If adding fails (network drop, server error), the customer is gone and the user is not told what happened. Editing should never lose the existing customer, and the message shown should reflect whether the new entry was saved. A failure should also show a readable message rather than an exception object. Separately, importing a name and phone number from the contacts picker can leave database cursors open when something goes wrong partway, and they should always be released.

In the save thread, when itype is 1 and editcustomid is set, the code posts to CommonCustomerDel first. Only if that returns the normal code does it post to CommonCustomerAdd. Res therefore ends up holding either the delete response or the add response. If the add fails after a successful delete, the customer is lost. I want to reverse the order. I will post the add with body first and keep its response in Res, so the existing downstream check reports the add result. Only when that response is non-empty and returns nomoral_return_code will I call the delete with body1. I will ignore the delete's return value, because the user cares about whether the save worked. The trade-off is that a failed delete leaves a duplicate instead of a missing customer, and a duplicate is the easier one to recover from.

In the catch block, msg.obj is currently set to the exception itself. The handler probably shows msg.obj as text, so I will send e.getMessage() instead. When that is null I will fall back to appoint_tips_add_fail. AddCommonHosActivity has the same catch and gets the same treatment, and I still need to check that both handlers read msg.obj as a String.

In getPhoneNUmAndCustomerName, the Cursor c is declared inside the try. c.close() is reached only at the end of the success path, so any exception leaks the cursor. I will move the declaration above the try and close c in a finally block, with a null check because the query can return null. phones.close() currently sits inside an inner block, so phones stays open whenever that block is skipped. I will move the call out one level so it runs in both cases.

For testing: when the add fails during an edit, no delete request is sent and the old customer remains. When the add succeeds, the delete follows and success is shown. When an exception without a message is thrown, the fallback text appears. Cancelling or failing midway through a contact pick should not leave cursors open.